When I come back to a screen after opening something else, a toast I already saw shows up again. In the Library, unsaving a playlist says "Playlist unsaved". If I then open another playlist and press back, that old message should not appear a second time. Home and the Songs tabs have the same problem. Each answer from the server should be reported once, when it arrives, and not replayed when a screen is rebuilt.

The library screen probably gets server answers such as save and unsave through LiveData held in LibraryFragmentViewModel, for example savePlaylistByUserLiveData. That LiveData keeps its last value. When I open a playlist, the library's view is torn down. When I press back, the view is rebuilt and re-observes, and the retained answer is delivered again, so the toast fires a second time. I could clear the value after handling it, but that is fragile and easy to forget. Each answer should be consumed once, no matter how many times the view observes again. The same pattern probably exists in the home and songs view models, so those need the same treatment and their own tests.

To reproduce this, the test needs something still in the library after the unsave. So the user saves both "3" and "1", and after unsaving, savedPlaylists should equal just "1". The test then records ShadowToast.shownToastCount(), opens "Morning Coffee", and waits for "Blue Note Avenue" to appear. It goes back, waits for the library to show "Morning Coffee" again, and idles the main looper. The toast count must be unchanged. That pins down that no earlier answer is re-emitted after navigation.